The PIN lock screen for the private folder has become hard to read and maintain. Its view lookups carry casts that add nothing, the PIN callback names its argument `str`, which says nothing about what it holds, and the confirm step copies the preferences manager into a second local name before writing the PIN. The other screens have the same cast clutter. I'd like this screen cleaned up so the set, confirm and enter flow reads clearly, with no change to how PINs are set, confirmed or checked. The same tidy-up should be applied to the other activities.

The lock activity finds its three views with explicit casts to `HDMXPlayerLockEditText`, `ImageView` and `TextView`. It then attaches an `OnPinEnteredListener` whose `onPinEntered(CharSequence str)` drives three branches. While `settingPin` is true, the entry goes into the confirm slot and the activity restarts itself. While `confirmingPin` is true, the entry is compared case-insensitively with the confirm slot. On a match the slot is reset to "null", the PIN is committed under "private_pin", and the private list opens. In the remaining branch the entry is compared with `savedPin`. The behaviour is fine. The problem is readability.

The casts on `findViewById` are redundant because the activity's `findViewById` is generic and infers the target type from the field it is assigned to. Dropping them removes noise without changing types. The same pattern appears in the splash activity's retry views and in the privacy policy activity's web view, so I'll clean those up at the same time to keep the codebase consistent.

The listener parameter `str` appears in every branch and hides what it is. I'll rename it in the interface itself, where `pin` is a good fit. In the activity I can't simply reuse `pin`, because the confirm branch already declares a local `String pin` for the value it writes. Shadowing or clashing with that would be worse than the original. So the implementation gets `enteredPin`, which is legal because Java doesn't require overriding parameter names to match. It also reads well next to `savedPin` and the confirm slot.

In the confirm branch, `PreferencesManager manager = pinManager;` only creates an alias. Every write after it (assigning `prefs` from `PreferenceManager.getDefaultSharedPreferences(manager.context)`, taking `editor`, `putString("private_pin", pin)`, `commit()`) touches the same object that `pinManager` refers to. Writing against `pinManager` directly gives identical results and removes a name a reader has to track. I'm deliberately leaving the direct field writes in place and not moving them into a setter on `PreferencesManager`. That would be a change in how the PIN is stored, and this pass should be purely cosmetic, so the synchronous `commit()` and the key name stay as they are. The `equalsIgnoreCase` comparison in the confirm step and the exact `equals` check against `savedPin` also stay untouched.

Since nothing observable should move, a test should walk the whole flow. On a fresh install, the first four-digit entry should land in the confirm slot and relaunch the screen. A matching second entry should store "private_pin", reset the confirm slot to "null", show the "pin is set" toast and open the private list with the "FROM" extra set to "private". A later launch should accept the stored PIN and open the same list. A smoke check of the splash retry view and the privacy policy web view should confirm that the cast removal didn't break those screens.